In the audio trimmer, a track that plays to its end stays marked as playing and keeps showing the pause icon. The next tap on the play/pause button then does not start it again. After playback completes, the trimmer should show play, and one tap should replay the track.

Today the trimmer's completion listener only stores the finished player back into the trimmer's mediaPlayer field. It leaves the playing flag and the button image alone. So when a track ends, the trimmer still believes it is playing and still shows the pause icon. The next press is probably taken as a pause request, and the user has to tap twice to hear the track again. The fix is to set playing to false and switch playPauseButton to R.mipmap.play_music inside onCompletion. Then the next press follows the normal play path, which is probably the one in the trimmer's click handler and still needs a check. I keep the player stored and leave polling running. I do not release the player, because the play path probably expects to reuse it.

The same stale-state problem exists in the song list adapters. Their completion handlers also need to reset their playing state, and probably their icons, so every place that plays a track behaves the same. A test should play a short track in the trimmer and idle past its end. It should then press play once and assert that the button shows the pause icon, meaning playback restarted on that single press. The same check belongs on the rows of both song lists.